The `MortarScopeExt.getScope(Context)` helper looks up the scope by asking the context for the `MortarScope.MORTAR_SERVICE` system service. That name is probably not the one Mortar registers scopes under. The helper should return exactly the scope Mortar itself would find for the context, so `findChild` and other callers work against real scopes.

Right now `getScope` calls `context.getSystemService(MortarScope.MORTAR_SERVICE)`. If that returns null, it repeats the call on the application context and casts the result. The whole helper depends on the public constant matching the name Mortar actually uses internally. Mortar's own look-up uses a private service name, so probably this duplicate can miss and fall through to a second miss. I'd rather not keep a copy of the library's look-up rules. Instead I'll delegate to `MortarScope.getScope(context)`, so the helper can't drift from the library again.

One thing needs a look: whether Mortar's `getScope` also falls back to the application context, as the comment on the helper promises. If it doesn't, that comment has to be corrected. Any other place that still reads `MORTAR_SERVICE` directly probably needs the same treatment. A null result still reaches `findChild` as before.

A test should build a context whose scope is registered through Mortar. It should then assert that the helper returns the same instance `MortarScope.getScope` returns, for the activity context and for the application-context case.